The air-conditioner remote's power key shows the wrong toast. The first tap, which unlocks the other keys, says "已关闭", and the tap that locks them again says "已开启". The messages should match the real power state, so users aren't told the opposite of what happened.

The power-key handler in FragmentAirBindingImpl checks `page.viewModel.powerOn.get() == true`. If so, it sets the flag to false and toasts "已关闭". Otherwise it sets it to true and toasts "已开启". The other keys read `powerOn` inverted: true means the power is off. So false is the state that unlocks them, and the toasts are reversed. The comment claiming a null counts as off and gets switched on is wrong for the same reason. Null falls to the else branch and becomes true, which means off.

I could flip the flag's meaning instead, but every key's check would then need to change. Swapping the two messages and rewriting the comment is the smaller fix. AirPowerToggleAction has the same branch and needs the same swap.

Tests should pin down that the first tap from the freshly opened remote toasts "已开启" and lets the up key raise the temperature. A second tap should toast "已关闭", and the up key should then answer "请先打开电源" without changing the temperature. I also want a test of the path through the get-part dialog.